The per-family counter for security-password unlock attempts, and the time of the last failed attempt, live in their own small preferences holder, separate from the existing LockPrefs class that already handles lock preferences. Having two lock-preference classes is confusing. The lock-related preferences should be reachable from one place. The unlock dialog and its test should keep their current behaviour, including the lockout after repeated wrong passwords and its release after an hour.

Right now SecurityDialogs reads and writes the remaining attempt count and the last-failure timestamp through LockPrefs2. The flow works like this. When the count is above zero, the password is checked. When it is zero and at least 3600 seconds have passed since the lock time, the count resets to 5 and the check runs. Otherwise the user is told to wait. A wrong password decrements the count and stamps the time. A correct one restores 5. I want that logic untouched, so the change is only about which class holds the storage. I'm folding getLockCount, setLockCount, getLockTime and setLockTime into LockPrefs as static methods backed by a SharedPreferences file named "lock_spf". The keys are familyId plus "_lockCount" and "_lockTime", and the count defaults to 5. These probably need to match what LockPrefs2 used so that stored lockouts survive an upgrade, which I'll confirm before deleting it. The writes use commit, not apply, so the test can read the value back straight away.

Every caller of LockPrefs2 has to switch over. I also need to search for any other references before the old class goes. SecurityDialogsTest should pin the behaviour down. Five wrong attempts leave the count at 0 with one lockout message. A correct password while locked sends no unlock order. Backdating the lock time by an hour lets the unlock go through and resets the count to 5.